Every home class, PropertyMetaDataLongHome included, carries its own copy of the reflective lookup that calls a registered custom home's static create(). This copy is boilerplate and can drift. The wanted outcome is one shared, consistent behaviour for all homes, with no per-home reflection code.

PropertyMetaDataLongHome's create path works like this. When a custom home is registered, it looks up a public no-arg create on the custom home's runtime class through getMethod. It invokes that method statically only when the declaring class is not PropertyMetaDataLongHome itself, and it wraps any ReflectiveOperationException in an IllegalStateException. If that yields nothing, it falls back to BelongingHome.create with the built class name. UrlHome, PostalCodeHome, the tax homes, the suggestion homes and others repeat the same block, changing only the cast and the excluded class. So I want a single helper on BelongingHome that takes the custom home and the home class to skip, and returns the created object or null.

The null contract has to hold exactly, because every caller keeps its existing "if null, fall back" step. LocatorHome returns early instead, so it needs an explicit non-null check. The helper should keep the declaring-class comparison and the IllegalStateException wrapping. A test should cover three cases. A subclass that overrides create is used. A subclass that does not override create falls through to the default. A create that throws still surfaces as IllegalStateException.